The click listener classes use all-lowercase local variable names for their casted targets, such as filebrowserfragment and operatebar. These are hard to read and inconsistent with Java camelCase conventions. Rename them to readable camelCase so the listeners are easier to maintain, with no change in behavior.

In UserAppSelectListener, onClick switches on kind and casts target to a concrete type, then null-checks it with Intrinsics.checkNotNullParameter using "this$0". The local names filebrowserfragment and operatebar are run-together lowercase words. The logic is correct: case 1 calls onOperationStarted only when fileEntities is non-empty, and the default branch invokes shareAction if it is set. The problem is readability, and the same pattern repeats across the sibling listeners, such as OperateBarClickListener, ClassifyFilesSelectListener and DeviceStatusClickListener.

I will rename these to fileBrowserFragment and operateBar and leave every statement and branch order unchanged. The "this$0" string passed to checkNotNullParameter must stay as it is, because it is the message text, not the variable name. In ClassifyFilesSelectListener, the name baseOperationFragment is misleading for a ClassifyFilesFragment, so fragment reads better there. Each name is declared once within its switch block, so there are no collisions. No test needs new assertions. Existing click behavior, including the empty-list no-op, should still pass.